The generated binding classes, including BindEmplActivityBinding, do not build against the ViewDataBinding base class the project now uses: their deprecated inflate overloads call a layout-id inflate helper on the base that it does not provide under that name. Every binding needs to compile and still inflate its own layout with the given root, attach flag and component.

Both deprecated overloads in BindEmplActivityBinding make an unqualified five-argument inflate call with R.layout.activity_bind_empl. That call only works because it resolves to an inherited static helper on ViewDataBinding taking a layout id. Other bindings make the same call qualified as ViewDataBinding.inflate. The base class the project is moving to, alongside the switch to android.databinding imports, probably names that helper inflateInternal. I still need to confirm its exact signature and return type. Renaming the public inflate overloads instead would break every caller, so the call sites change and the public surface stays as it is.

Arguments and behaviour stay the same. The non-null root with attachToRoot case and the null-root, unattached case both go through unchanged, and the comment about layout_* attributes still holds. I keep the cast because this class casts the result, while MapPlanIntroBinding returns without one, which suggests the helper may be generic. Every other binding needs the same rename. A test should inflate each overload, check the returned type, and check whether the view is attached to root.